The ride test helper Rides.await has its own copy of the main-looper polling loop that Backend.waitUntil already has. The only difference is a configurable timeout instead of a fixed ten seconds. There should be one shared waiting routine, so the two cannot drift apart.

Right now Rides.await computes a deadline from its seconds argument. Until that deadline it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between checks. It handles interruption by returning, and on timeout it fails with "timed out waiting for" plus the description. Backend.waitUntil runs the same idle-then-check loop but hardcodes 10_000 ms. Rides needs a longer limit because the app polls every 3 s, and that one parameter is probably the only reason the copy exists. I'm giving Backend a waitUntil(what, seconds, condition) overload. The existing two-argument form delegates to it with 10, and Rides.await becomes a one-line call. That keeps Backend as the single owner of the looper-driving logic.

With the loop gone, Rides no longer uses the fail and Looper imports, so those go. shadowOf stays, and I still need to check whether anything else in Rides uses it. Rides.await keeps its name and signature, so existing ride tests shouldn't need edits. I should confirm the Backend loop's sleep and interrupt handling match what Rides did, so ride tests behave the same.